In OddCastService, the two methods that build the request URL hold the MD5 checksum in a local variable named `x`. Nothing in the name says what it holds or that it becomes the CS parameter. Readers have to trace the digest loop to understand it. The variable should have a descriptive name, and the URLs the service produces must stay exactly the same.

Each of the two URL builders does the same thing. It declares an empty string, tries to get an MD5 MessageDigest, fills a StringBuilder with the hex bytes of the digest, logs it under "ODDCAST_X", and assigns the result to `x`. If NoSuchAlgorithmException is thrown, `x` stays empty. The first method then appends `x` after PARAM_CC. The second appends it after a literal "&CS=". The comment already says the CS is sent empty when MD5 is unavailable, so the value is plainly a checksum. I'm renaming the local to `checksum` in both places. The same cleanup is probably going on in the other helpers this round, such as `clazzName`→`stackTrace` and `geture`→`url`.

I'm keeping the change to the rename only. I'm not pulling the duplicated digest code into a shared helper. I'm also not changing the "ODDCAST_X" log tag, the PARAM_CC versus literal "CS" difference, or the empty-string fallback, because that would change observable behaviour or log output. Because the variable is local, no callers need to change. A test should build both URLs for a fixed text and account and assert that they match the previous output, including the hex checksum.